The startup maintenance check in StartupCoordinator no longer matches the current shapes of the maintenance state types and the localized maintenance texts. It refers to the "no maintenance" state, the texts' dismiss flag and the maintenance model in ways those types do not support. The maintenance gate needs to work again: if NX_IS_MAINTENANCE is off or the lookup fails, startup continues. If it is on, the maintenance screen appears with the localized texts, and it is dismissible only when the texts say so.

Right now the coordinator reads NX_IS_MAINTENANCE from remote config. When it is false, or when anything throws, it yields NoneState as a bare value. When it is true, it decodes NX_MAINTENANCE_TEXTS into LocalizedTexts of MaintenanceTexts, resolves it through a_2.r, and builds title, detail and button text with string-resource fallbacks through a_2.v. The result is then matched: NoneState continues to the compromised/auto-login choice, and Maintenance posts a MaintenanceEvent built from its model. Several of these references no longer line up with the types. NoneState is reached through a singleton instance rather than used directly. a_2.r gives back something that needs narrowing to MaintenanceTexts?. The texts expose isDismissible, not isDismissable. The Maintenance state carries its data as maintenance, not model.

I'm changing the call sites to fit the types as they are, not reshaping NoneState or Maintenance, because those types are probably used elsewhere and other code likely relies on their current form. The `is NoneState` check in the `when` still works against the instance. The behaviour I keep is this: missing or malformed texts JSON leaves texts null, the resource defaults fill in, and dismissable falls back to false.

One edge case matters. The narrowing cast sits after getOrNull, outside runCatching. If a_2.r ever returns something else, the cast throws into the outer catch, and maintenance is silently skipped in favour of NoneState.instance. Tests should pin down four paths: the flag off gives the normal proceed/auto-login route; the flag on with valid texts gives a MaintenanceEvent carrying those texts and their dismissible value; the flag on with broken JSON gives the default strings and no dismiss; a remote config exception gives NoneState.